The class screen's export action, which shares grades as comma-separated text, has no test, so a broken column order or a lost letter grade would go unnoticed. The class tests also leave their stored classes and grades in the shared database once they finish, so other test classes can start from leftover data and see wrong counts. Both gaps should be closed.

Today clearDevice runs only before each test. It drops every table in sqlite_master whose name matches 't__', using the QuizDatabase instance. Because that instance is probably shared across test classes in one run, whatever the last ClassTest test stores stays behind. Newer grade tests reuse ClassTest's helpers and expect exact figures, such as a grade count and average for one exam, so leftovers would skew them. I could add cleanup to each consuming class, but marking the same method @After as well as @Before keeps one rule in one place. The device is then empty both before and after each ClassTest test, and the doc comment should say so.

For export, I extend the existing test once the students and grades tabs are confirmed. It clicks the class_tabs_export menu item, takes EXTRA_TEXT from the intent the chosen helper returns, and matches it against one full line. That line holds the email, first name, last name, quiz title, a quoted date, 67% and the letter D, then a newline. The date stays a loose pattern because it varies per run, and matching the whole string ensures exactly one row. I still need to confirm that chosen unwraps the chooser intent the export sends.